In the GDS edition, the 中心地图 tile on the home tab opens a web page that has no address, so the user gets an empty screen. Every edition except PY should open the service hall guidance from that tile instead, listing the halls with their phone and address. PY should keep its map. The hall guidance tests should then reach the screen the way a user does, by tapping the tile.

Right now `ModuleUtil.getHallMap()` builds an intent to `HomeNavActivity` with nav page 9 for every edition. Page 9 only has an address in PY. In GDS the dispatcher opens `WebActivity` with a null url, and `HomeNavActivityTest` currently asserts exactly that. No tile in any edition holds the hall-guide module, so `HallGuidanceTest` has to start from `ModuleUtil.getHallGuideModule().getIntent()` by hand. I could give page 9 a URL outside PY, but there is no map address for those editions. The module already declares `HallGuidanceActivity` as its activity, so pointing the nav page at 4 (the hall guidance) when `Config.VERSION` is not 4 is the natural fix. PY keeps page 9 unchanged. I'll reword the comment in `getHallMap()` to explain why the page differs by edition.

On the test side, `HallGuidanceTest` should no longer import `ModuleUtil`. I'll add a small helper that launches the host, taps 中心地图 on the home tab, and follows the started intent. Both the listing test and the failed-network test will use it, so the tile path is what gets pinned: the class must be `HallGuidanceActivity`, the halls must show with their addresses, and a stopped backend must show the network-failure text. In `HomeNavActivityTest`, the map tile now asserts that it opens `HallGuidanceActivity`. The separate hall-guide-module line under "targets no tile offers" goes away, along with the now-unused `assertNull` and `WebActivity` imports.